The work detail screen no longer builds against the shared helper libraries. Several APIs it calls have been renamed across the codebase. The analytics event builder now takes resource-valued properties by a different name and uses a different terminal call. The event bus subscription entry point and the clipboard helper have new names. The user-to-simple-user conversion and the computation scheduler now come from different homes. The screen needs to be brought in line with these APIs so the app compiles again. Every tracked event, subscription, clipboard copy and timer must keep behaving as it does today.

Right now the fragment calls APIs that no longer match the shared libraries. It sends analytics through Analytics.newEvent(), chaining put(...) with two string resource ids and ending with send(...). It subscribes to WorkUpdatedEvent, HiddenEvent, TagChangedEvent and RemoveWorkEvent through RxBus.observe(this, ...). It copies the object URL with ClipboardUtils.copy. It turns the current user into a simple user for the voice placeholder with core.UserConverter. It runs the refresh timer on worker.WorkerSchedulers.computation(). The other call sites being migrated together with this one show where these APIs are heading. They use putResource for resource-to-resource properties, track to emit, and RxSchedulers from com.lanvaza.reactivex for computation work.

This is a rename-alignment job, not a behaviour change, so I want a mechanical, faithful mapping. Every analytics chain in this fragment passes a resource id for the value, never a raw string. So each put becomes putResource, not the plain put, which in the snooze fragment's migration is the string-valued variant. Picking put would quietly log a number instead of the resolved label, and I need to avoid that. Each send becomes track. I keep the property keys, their order and the event ids exactly as they are. Dashboards depend on them, and this covers onTagClick, the delete, copy, edit, share, preview, rename, recycle, favourite, link and permission paths, and openProjectDetail.

For the bus I switch to RxBus.observeOwner(this, ...) and keep the same four event classes and handlers. I probably should confirm that observeOwner still ties disposal to the fragment's lifecycle the way observe did. Otherwise the subscriptions would leak after the view is destroyed. The clipboard call becomes copyToClipboard with the same context and URL, followed by the same toast. The scheduler import moves to com.lanvaza.reactivex.RxSchedulers. The timer keeps its 450 ms delay and still observes on SchedulerProvider.mainThread().

The user conversion is the piece I'm least sure of. The fragment will call toSimpleUser through app.core.UserSession instead of core.UserConverter. I need to check that UserSession exposes a static toSimpleUser(User) with the same mapping. If it doesn't, the placeholder could show the wrong avatar or name. updateMembers already declares throws Exception, so any change in what the new method throws should still compile.

I'd rather not add local wrappers or adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and other files are already moving to the new names. Other call sites with the same old names still need a look. The sibling files are being updated to match, and anything left over would fail to compile.

For testing, the key point is that each analytics event still records the same properties as resolved resource strings and fires under the same event name. A test that captures the built event for, say, showDeletePrompt or tv_copy_file_id would lock that down. I'd also check that the copy action puts the object URL on the clipboard. The four bus events should still reach their handlers, and the scheduled refresh should still tick on the main thread.